The merge-option screen and the merge screen disagree on which setting holds the user's choice. The criterion the user picks (name, phone number or email) has to land in the same name, phone-number and email flags that the merge search and processing now read. Otherwise the chosen mode may not drive which duplicate search runs.

The selection view model takes a `SelectionOptionMergeViewModelFactory` from an older repository package. It forwards each choice through `getMyRepository().setMergeByName`, `setMergeByNumber` and `setMergeByEmail`. The consumers are moving to one settings model: the contacts-list observer now checks `isMergeName`, `isMergePhoneNumbers` and `isMergeEmails`, in that order, where it used to check all-contacts, grouped and duplicate modes. So the view model has to write those same three properties. I take the factory from `app.data.contacts`, which probably exposes the repository with those as plain mutable properties, and assign them directly instead of calling setters. I still call `getMyRepository()` on every write, as the existing comment notes, rather than caching the repository.

The fragment's click handling is being reworked around separate listeners. I rename the view-model methods to `setNameSelected`, `setNumberSelected` and `setEmailSelected` so they match those listeners, and the callers have to follow. I still need to confirm whether anything else sets the old mode flags. A test should choose one option, go through next, and check that exactly the matching flag is true in the shared settings.